The OSS log reporter reads the user id straight from static fields on AppUtils, both for KV report lines and for the "vid" field in the shared base info. Account identity should come from the account layer, so every report uses the same current vid as the rest of the app.

In OssLogReporter, the KV report builds a seven-field line, "7851,<seconds>,<logId>,<name>,<value>,<userId>,$". It fills the user-id slot from AppUtils.userId. The base-info builder also sets "vid" from AppUtils.userId, next to a fresh "clitime". The other files touched alongside this one move vid, corpId and login state reads from AppUtils to AccountManager, in WeworkUtil's debug info and GlideImageLoader's auth check. That leaves this reporter as a caller still tied to the old static field. I'm swapping both reads to AccountManager.getVid() and leaving the line shape and the rest of base info alone.

The field count must stay at seven so isKvLine still accepts the line. That holds as long as getVid() returns a value without commas. I still need to check what getVid() returns when no one is logged in, since both reads now depend on it. Other callers of AppUtils.userId elsewhere also need a look.

A test should check that a KV line has the expected field order, with the vid in the sixth position and "$" as the last field. It should also check that the base info's "vid" equals AccountManager.getVid().